The navigation setup in the coin selection screen copies its properties into local variables named navigateTo, navigateToPro and navigateFromScreen, which suggest destinations rather than a user ID and a flag. This misleads readers. The code should read plainly, with the bundle contents unchanged.

Right now, after inflating the graph, the method copies fromScreen, userId and isSahifolioCreated into locals with navigation-sounding names. It then puts them into the intent bundle: fromScreen only when both it and the bundle are non-null, USER_ID whenever the bundle exists (even when userId is null), and SAHIFOLIO_CREATED as true only when the flag is exactly true. None of the aliases does any work. Bundle.putString accepts a nullable String, so no smart cast depends on them. They just make it look as if a user ID and a flag were navigation targets.

I'll pass the properties straight into the bundle and keep every condition and the null-to-false handling. If any of these are mutable properties, reading them twice instead of once is still fine on the main thread. The same aliases appear in the transactions activity and in CreateSahifolioActivity (getUserID), so I'll clean those up as well. A test should confirm the bundle holds the same keys and values as before, including a null user ID and a null flag that becomes false.